The picture-upload grid can show pictures and an add tile, but screens using it cannot insert a freshly uploaded picture in front of the add tile or drop the tile once the limit is hit. They also cannot read back which pictures are shown.

Today the adapter renders `PicUploadData` items, where `isAdd` marks the add tile, and hides `imgDelete` on that tile. Nothing on the adapter places a new picture relative to the tile. Nothing reports the current pictures either. I add a method that finds the first `isAdd` item and inserts the picture at that index with `addData`. If there is no tile, it appends at the end. Inserting instead of rebuilding the list keeps the tile last without resetting the data. The method takes a count of slots still free. When that count is at or below 0, it looks up the tile again and removes it, because the insert has already shifted positions. The method also takes an `extra` string that is not shown. I keep it in the signature, probably because calling code already passes it.

For reading back, I expose a computed set that skips the tile and wraps each address in a one-element list. Why that shape is wanted is unclear. It probably matches what callers expect, and it should be confirmed against them. A set merges identical addresses, so a picture added twice is reported once. The set is rebuilt on every read, so changing it does not touch the adapter, and the doc comment says so. Tests should check that a picture lands directly before the tile, that it appends when there is no tile, that the tile disappears at 0 remaining, and that the set never contains the tile.